The web screen hands every page it loads the same JavaScript bridges, which give out the user's token and id, open app routes and download files. App-scheme links also route from any page. These should work only on the app's own pages, and come back when the user returns to one.

As far as I can tell, the "view" (WebJsBridge) and "account" (WebAppInfoBridge) objects are attached once for the WebView and stay on whatever page it navigates to. SchemeWebViewClient also routes any bitwires:// link no matter which page it comes from. I want one origin check, isAppPage, that both places share. It matches a URL that equals a configured origin or starts with that origin plus "/". A null URL, or a host that only begins with an app origin's text, does not match. In shouldOverrideUrlLoading I gate routing on view.getUrl().

In WebFragment, the right hook is onPageStarted, because it runs for every main-frame page load, including loadUrl. There I add both bridges for app pages and remove them otherwise, so they come back when the user returns to an app page. The tests should pin down three things. On an elsewhere origin, account.getAuthorization and view.openRouter get code -1. Back on the app URL, the token call gets 0. A link from a foreign page starts no screen.